The toString() methods of the JSON adapter classes use unclear local variable names: the builder is `sb2` and the built string is `sb3`. Rename them to clear, consistent names so these methods are easier to read and match each other, with behaviour left unchanged.

Right now `TrendingRecipesRegionDTOJsonAdapter.toString()` creates a StringBuilder with capacity 46 and names it `sb2`. It appends "GeneratedJsonAdapter(", "TrendingRecipesRegionDTO" and ')'. It stores the result in a String called `sb3`, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The suffixes on these names carry no meaning, and calling a String `sb3` reads as if it were another builder. I rename the builder to `sb` and the String to `result`. This is a pure rename. The capacity, the appended text, the comment, and the message passed to checkNotNullExpressionValue all stay the same.

The same pattern needs fixing across the sibling adapters. BralaLiaDTO, TrendingRecipesResultDTO and TrendingRecipesRegionsResultDTO use `sb2`/`sb3`, so they get both renames. The others, such as PremiumPromosDTO, GeolocationResultDTO and CookbookResultDTO, already use `sb` but keep the String as `sb2`, so only that variable becomes `result`. Behaviour does not change, so no new test is needed. An existing toString test, if one exists, should still expect "GeneratedJsonAdapter(TrendingRecipesRegionDTO)".